Tapping a red envelope on the envelope-selection screen does nothing. The payment screen opens this list so the user can apply an envelope's value against an order, but the selection never comes back, and the user cannot use a red envelope as a discount. Tapping an envelope should return its amount to the screen that asked for it and close the list.

In SelectRedEnvelopeActivity the field `listener` is declared as an AdapterView.OnItemClickListener but never given a value, so whatever it is attached to has no behaviour. The payment screen opens this list to choose an envelope and keeps the chosen face value, null when none is chosen, so it can show the discount. I need the click to hand back the money and close. I'll set the field to an anonymous listener that calls setResult(RESULT_OK, ...) with the envelope's getMoney() under IntentExtra.RED_RECORD and then finish(). That needs the Intent, View and IntentExtra imports.

My first idea was to use parent.getItemAtPosition or the adapter's getItem. But RedEnvelopeListAdapter.getItem returns null, so I'll index mList with the position instead. That only works if mList is the same list the adapter shows and the ListView has no header views. Otherwise the position would be shifted, so I still need to check how the list is set up in onCreate. I also still need to confirm where `listener` is registered on the ListView. A test should check that tapping a row returns RESULT_OK with that row's money under RED_RECORD, and that the activity finishes.